On the recycle screen, tapping a wallet transaction row does nothing. Reloading the list when new transactions arrive does not go through the sectioning adapter's own refresh. The recycle notice dialog also puts "dismiss" and "remind later" on the wrong buttons. Rows should react to taps, refreshes should redraw every section, and each label should sit on the button whose action it names.

Today RecycleFragment builds a WalletTransactionsAdapter when it has a context but never gives it a listener. Clicks from TransactionViewHolder probably get dropped, the same way TicketListAdapter drops clicks when its listener is null. I'll call setListener right after construction, inside the same getContext() null check. I still need to confirm that `this` at that point resolves to the fragment and that the fragment implements the adapter's listener type. On the update path the code calls refreshData(). Now that the adapter uses the readable SectioningAdapter API, notifyAllSectionsDataSetChanged() is the library's way to rebind all sections, so I'll use it after setTransactions instead of a separate helper.

For showRecycleNotice, WebViewFragment's share dialog needs the same fix, so this is about how showAlertDialog maps its label arguments to buttons. I'll swap the dismiss and remind_later strings and keep the dismissRecycleNotice callback where it is. That way the dismiss action sits under the dismiss label. I should check the showAlertDialog signature to confirm which label each callback belongs to. A test should tap the dismiss button and check that dismissRecycleNotice runs, and that remind later does not run it.